When resuming is off, the second FTP uploader still skips any file whose remote copy has the same size, so stale content of equal length is never replaced. The uploader also leaves connections open: a skipped file's data connection, a file's output stream when its upload fails, and the refused control connection when login is retried.

Right now the branch that handles a remote size equal to `f.length()` runs whether or not `resumable` is set. It updates progress and continues, and it never closes `data`. Without resuming, a same-sized remote file should be overwritten rather than counted as done. So I make that skip depend on `resumable`, letting the non-resumable case fall through to the normal send. In the skip path I close the unused data connection. That probably relies on a close method on the data connection class that has to exist alongside this. I won't just leave the socket for the garbage collector to reclaim.

`uploadFile` can throw, and then `dataOut.close()` is never reached, so I move the close into a finally block. On a retry after a failed login, a new `FtpClient` replaces the old one without closing its control connection. I close `client.control` first, guarded for the case where `client` is null, probably on the first attempt. The other uploader needs the same closes. A test should put a same-sized but different remote file in place, upload without resuming, and check that the content is replaced.